The level factories drive the same scene builder under a jumble of different method names. One level calls addVertex, addArc, closePath and setCenter. Another calls addEdge, finishPolygon and setOrigin. A third calls setBoundary and closePolygon. Names like scheduleScroll, armTrigger, pushPendingEvent and setVortex don't say what they configure: phase triggers, power-up types or the saucer. The zigzag level and its siblings should call the scene through one consistent, descriptive vocabulary. Then a reader can tell what each build step sets up, and new levels don't copy yet another naming. Each level should build the same scene as it does now.

Today ZigzagPatternLevel.build creates a LevelScene and lays out its outline with four addVertex calls for an 80 by 45 box. It then calls addArc four times, alternating 100/true and 10/false, and finishes with closePath and setCenter(40, 30). After adding two block groups it calls setScrollTarget(15, 30) and setIntensity(-0.5). It configures slots 0 and 1 with scheduleScroll, attaches a scheduleSlide to slot 0 and arms slot 0 with armTrigger. Four event ids go in through pushPendingEvent. None of these names tells me much about what the scene does with the values. They also differ from file to file for what is plainly the same operation.

The other level factories show the inconsistency directly. RollLevel uses addEdge, finishPolygon and setOrigin where this file uses addArc, closePath and setCenter. SwingArmLevel uses setBoundary and closePolygon. It also already calls setStartPosition next to setScrollTarget, and it passes a stale mLevelName where the field is title. I'm moving every level onto one set of names. addPoint and addSegment build the outline. resetHalfWidth closes it. setStartPosition, setInitialPhase, setPhaseTrigger, setTriggerEaseIn and setTriggerAutoStart cover the timed phase setup, and addPowerupType registers each allowed power-up. Where levels use them, setupSaucer, setStartMirrorY and setSpawnInterval are included too. I'm choosing the descriptive names over keeping one file's existing vocabulary, because names like pushPendingEvent or setVortex mislead about what is being configured.

The file has only call sites, so the edit here is a mechanical rename with every argument left exactly as it is. The argument values, their order and the block group setup between the two halves don't change. One point needs care. Both setCenter(40, 30) and setScrollTarget(15, 30) become setStartPosition calls, so this level calls it twice with different values. SwingArmLevel already does the same, and ChainPatternLevel will end up the same way. I still need to check in LevelScene what the earlier call contributes and whether the later one simply overrides it. If it simply overrides, the first call is dead, and the build doesn't reproduce the old behaviour. The same question applies to every level with the pair. The comments that still speak of arcs, scroll settings, slides and arming now read against the new names, and should probably be reworded to match.

Beyond this file, LevelScene itself has to expose the new names. Every other level factory, including ChainPatternLevel, RollLevel, SwingArmLevel and OrbitPatternLevel, needs the same treatment so that nothing calls an old name. The whole project should then compile with no leftover references.

A test should build this level and compare the resulting LevelScene against what it produced before. It should check the outline points, the segment list with its lengths and flags in order, the start position, the initial phase, and trigger slots 0 and 1 with slot 0's ease-in and auto-start. The power-up list should be 1, 3, 2, 7 in that order.